The test helper that saves the joined player's position, game mode and inventory and restores them afterwards has a name tied to the "t1" test group. Tests across many packages now rely on it, so it should carry a general, descriptive name that says what it does.

Today the helper is called T1Player, and its doc comment describes it as support "for the t1 tests". Yet it is used well beyond that group: blade rain, shelter events, riding, koto and dry garden, lamps, casting items, the sovereign and statue tests. Each one builds it from the host's ServerPlayer. Some hold it in a field and restore from it afterwards. Others use it in try-with-resources, since it is AutoCloseable. The name tells a reader nothing about its job of saving the player's state and putting it back. I'll rename the class to SavedPlayer, rename its constructor, and trim "t1" from its doc comment. Its behaviour stays exactly the same.

The rename reaches every file that imports com.ralvivio.v1.T1Player. In this test I update the import, the type of the saved field, and the construction in the @BeforeEach. The other tests need the same edits, and I should search the project to make sure no reference is missed. Leftover strings such as "t1-ally" are not references and can stay. No new test is needed, because compiling and running the existing suite confirms the rename.